The end-to-end order flow test is unreliable. When the destination-address screen is opened, the test hands the address result back to whichever intent the main screen started first, even if that intent does not name a screen. It treats the commit button being clickable as proof that the price has arrived, but the price may still be missing. Screens that the app has finished, such as order details and the start screen, keep polling and counting down during later steps and disturb them. The test should follow the real flow and pass or fail for real reasons.

Right now the test passes the result of `getNextStartedActivity()` straight to `receiveResult`. Tapping `persional_toAddress_layout` can queue other intents that carry no component, probably implicit ones, ahead of the address screen's intent. If one of those comes first, the fake address result goes to the wrong request and the price never shows. I'll drain the queue until I reach an intent with a component and answer that one. If the queue runs dry, `getNextStartedActivity()` returns null and the loop throws a NullPointerException. That still fails the test, only with a poor message, and I can live with that for now.

The wait for "the price" checks `persional_commit_btn.isClickable()`. Clickability says nothing about whether a price came back, so the commit tap can happen too early. The condition should match what the user sees: `persional_orderPriceLayout` is `View.VISIBLE` and `persional_orderPrice_price` holds non-empty text.

The deeper problem is lifecycle. When the app calls `finish()` on order details (after "行程中", when settlement opens) or on the start screen (after login leads to `MainActivity`), the test only sees `isFinishing()`. I don't see `onDestroy` being run for them, so their polls and countdown probably keep firing into later steps. I'll add a small `destroy` helper that calls `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, the way the system would end a finished screen. I'm not driving this through Robolectric activity controllers because the screens are picked up with `next(...)` from started intents rather than built by the test. That is probably true, but I still need to look at how `next` works. I'll first assert `isFinishing()` so the test only tears down screens the app itself finished. I also need to check that the androidx.test platform dependency is already available to the test sources. The tests should pin down that settlement and the later main-screen steps run with no leftover callbacks from the finished screens.